In this mount-point check, a path that exists but is not a directory gets an error entry but never raises the severity. So the analysis can fall under the wrong heading. A non-directory mount point should be reported at severity 1, the same as a missing one.

Today, in the loop over mount points in CheckS6708599, a path that does not exist sets an error and raises `severity` through `maxSeverity(severity, sev)`. A path that exists but fails `f.isDirectory()` only sets the error "is not a directory." and leaves `severity` alone. The comment there says this outright: only a missing path can bring in the value 1. In the analysis, only a severity of exactly 1 selects the top-level heading, and any other value puts the whole list under the nested heading. So a mount point that is a plain file gets filed as if it were a lesser problem. I think a non-directory mount is as broken as an absent one.

The fix is to feed severity 1 through `maxSeverity` in the not-a-directory branch. I use the helper rather than assigning 1 directly so the existing combining rule still decides the result alongside the other entries. Both comments need to change to match: the one in that branch and the one over the severity-1 heading. A test should cover three cases. A mount point that is a regular file should select the severity-1 heading. A mix of a non-directory path and a missing one should give the same severity as the missing path alone. A list of only valid directories should still produce only the opening paragraph.